The daily challenge manager still talks to the shared commons library and the Picture model through names that are impossible to read: config lookups, notification registration, notification posts and the listener callback all go through one- or two-letter class and method names. The rest of the app is moving to the library's and Picture's readable API, and this class should follow so that it compiles against it and can be understood. Behaviour must not change: the same config keys and defaults, the same session-start handling, and the same red-dot and data-changed events.

Right now the manager reads three config values (the weekend count with default 2, the weekday count with default 1, and the initial picture number with default 5) through a call on com.ihs.commons.config.a_2. It registers for "hs.app.session.SESSION_START" through com.ihs.commons.e.a_2.a with an anonymous com.ihs.commons.e.c_2, and it posts "daily_tab_red_dot_changed" and "daily_challenge_data_changed" through methods on that same class. Only the names are a problem. The logic works: on session start, if getUnsavedDayCount is above zero it clears the pending tasks, reloads the challenges, rebinds the listeners and posts both events. Otherwise it only refreshes the pending tasks.

The other screens that use these events, DailyFragment, MainActivity and LibraryFragment, are switching to ConfigReader.getInt, Notifier.addObserver, Notifier.removeObserver and NotificationListener with onReceive(String, NotificationData). If this class keeps the old names, it ends up as the last caller of the unreadable API and may stop compiling once that API goes away. So I move it to the same names: ConfigReader.getInt with the same default and the same key path, Notifier.addObserver for the session listener, and Notifier.post for the two event names. I import these by their short names instead of writing the full package at each call the way the fragments do. This class uses them often enough that short names read better, and the behaviour is the same either way.

One detail needs care. The two posts in the session handler currently go through two different methods, a for the red-dot event and b for the data-changed event. In LibraryFragment, b with a listener argument is the unregister call, so I need to confirm what the one-argument b actually does before mapping it to Notifier.post. DailyFragment rebuilds its list on "daily_challenge_data_changed", so that event has to reach its observers after the change exactly as it does now. If b turns out not to be a plain post, I need to find the matching readable call instead of guessing.

The Picture model is also being renamed. DailyFragment now imports Picture from com.norsalix.game.colorfy.picture and calls getPictureId. In this class, addPendingTasks and bindTaskListeners use isCompleted, the change listener overrides onChange, and it compares against PictureChange.OPENED. The new names are isFinished, onPictureChanged and PictureChange.TOUCHED. I have to check that TOUCHED means the same thing as OPENED did, that is, the picture was opened from the daily list. Otherwise red dots would clear at the wrong moment. I also need to check where this class imports Picture from, since the package appears to be moving.

The edge cases stay as they are. bindTaskListeners returns early when pendingTasks is null or empty. It iterates over a copy so the listener can remove items from pendingTasks. Each listener removes itself, clears the picture's red dot, and posts "daily_tab_red_dot_changed" only when the list becomes empty, and the method also posts once more at the end. The base count stored under "first_launck_dc_base_count" is still written only while the stored value is 0, key spelling included. I keep the double-checked init comment and the non-volatile field exactly as they are; this is a rename only.

A test should pin down the observable behaviour. With a config that has no overrides, the counts are 2, 1 and 5. A session start with unsaved days posts both events once and rebuilds the pending tasks, and one without unsaved days only refreshes them. Touching the last pending picture removes its red dot and fires the red-dot event. Finished pictures never enter pendingTasks.